The rapid review screen opens its reject, return and pass confirmation dialog with bare numbers: 0 for reject, 1 for return, 2 for pass. These numbers appear both in the dialog's constructor and in the separate view-type call, in the single-record handlers and in the batch handlers. Only a comment explains what they mean. Anyone reading or editing these handlers has to remember the mapping, and a wrong digit would quietly open the wrong kind of dialog. I want every call site to say plainly which action it opens, with no change in behaviour.

The fragment builds a MEBRapidReviewRejectOrRetrunOrPassView in six places. Three are in the single-record button callbacks: rightButtonClick for pass, leftOneButtonClick for reject and leftTwoButtonClick for return. Each of these builds the view from mSelectWaitVerifyPack with a trailing true. The other three are in the batch click handling, which calls getSelectedAccount first and then builds the view from mSelectedAccount with a trailing false. Every site passes the type as a literal 0, 1 or 2. Five of them then repeat that same literal in setViewType. The single-record pass callback goes from setBaseFragment straight to setPassBtnOnClick, with no setViewType call.

The only record of what the numbers mean is the comment above the single-record pass site: "0 reject, 1 return, 2 pass". That mapping lives inside the view class, so the fragment is leaking an internal encoding. Since each literal appears twice at most sites, someone editing one handler could change one copy and not the other. Nothing in the fragment would flag the mismatch.

I want to use named constants from the view class: TYPE_REVIEW_REJECT, TYPE_REVIEW_RETURN and TYPE_REVIEW_PASS. The constants belong on the view rather than the fragment because the view owns the encoding and any other caller should share it. This change touches only the fragment, so I need to confirm the view already declares these as accessible constants with the values 0, 1 and 2. If any value differed, this would stop being a pure rename and the dialogs would change. An enum or IntDef-style annotation would give stronger checking, but it would change the view's constructor and setViewType signatures. That goes beyond what I'm after, which is readable call sites with identical behaviour. Because the class-qualified names are long, I'll wrap the constructor calls onto a second line.

I'm keeping everything else as it is. The payment type stays mPayType, the record sources and the true/false single-versus-batch flag don't change, and the click listeners attached afterwards stay the same. The comment about the type argument following setViewType still holds. It remains useful context for the single and batch forms, so I'll leave it.

There is one oddity I'm not going to touch here. The single-record pass path sets its type only through the constructor, while every other path also calls setViewType. Whether that matters depends on what the view does in its constructor versus setViewType, and that needs a separate look. For the same reason I'm not going to add a setViewType call there: it would be a behavioural change mixed into a refactor. I also need to check whether other callers elsewhere still pass raw numbers. They aren't part of this change, so any cleanup there is follow-up work.

A test for this should fix the mapping from each button to its dialog type, for both single and batch modes. Single reject and batch reject should produce a view whose type equals TYPE_REVIEW_REJECT, return should match TYPE_REVIEW_RETURN, and pass should match TYPE_REVIEW_PASS. The test should also check that the single-record paths get the single form and the batch paths get the selected-account form. A simple assertion that the three constants are 0, 1 and 2 would guard against someone later renumbering them and silently breaking this refactor.